The match screen crashes or gets stuck when the server sends incomplete data. A match with no status, or no match object in the first response, throws a null pointer exception. So does a `special_label` entry that is an empty list or lacks the nested label map or `long_desc`. If the progress dialog is no longer showing when loading finishes, the screen never switches from the spinner to its content. Live polling also keeps running while the activity is in the background. The screen should tolerate these gaps, always reveal its content, and poll only while visible.

Several paths in MatchHomeActivity assume the response is complete. The adapter is built the first time mAdapter is null, and the build reads mMatch.getmT1ID() and getmT2ID() without checking mMatch. Several places call mMatch.getmStatus().equalsIgnoreCase(...) or .equals("L") directly: the alert check for competitions 402 and 403, the header score branch for P, R and A, and the live-header branch. A null status therefore crashes the screen. The special_label parsing checks only that the list is non-null. It then takes list.get(0), looks up Lfp_team_status_special_labels and calls toString() on long_desc, so an empty list, a null element or a missing key all fail.

For the adapter, I add mMatch != null to the condition rather than adding an early return. The comment says later loads only refresh the header and polling, and a response without a match should still allow the next good one to build the adapter. Because mAdapter stays null, that happens naturally. For the status checks, I flip each comparison so the literal is the receiver, for example "P".equalsIgnoreCase(mMatch.getmStatus()). A null status then reads as "not that status": the header score falls into the numeric branch and the alert depends only on the competition and mIsLive. That matches what a missing status should mean, and it avoids inventing a default status. For special_label, I guard the empty list, the null first element, the null nested map and the null long_desc. In each case lAlert keeps whatever value it had before.

dissmissProgress currently requires mProgDialog.isShowing(). If the dialog was already dismissed some other way, perhaps by the user backing out of it, the branch is skipped. The switcher then stays on its first child and mProgDialog is never cleared. I drop the isShowing condition so a non-null dialog is always dismissed, nulled and followed by setDisplayedChild(1). Calling dismiss() on a dialog that is not showing should be harmless, but the attachment state at that point is worth a check. The comment needs updating to say the switcher moves whenever a dialog was opened and not yet cleared.

For polling, onResume now calls startRefresh(), and a new onPause removes refreshRunnable from mHandler. That stops background polling and resumes it when the screen returns. I still need to check where startRefresh is already called, probably in onCreate or after a load. I also need to check whether it clears pending callbacks first; otherwise resume after create could schedule the runnable twice.

Tests should cover:
- a match with a null status, which should render the numeric score and no crash;
- a first response with a null match, after which a later valid response builds the adapter exactly once;
- a special_label that is an empty list, contains a null element, or has a label map without long_desc;
- loading finishing after the dialog was dismissed, where the switcher should still show child 1;
- a pause-resume cycle that stops and restarts refreshRunnable with only one pending instance.